When equipment is taken out of service or restored (RMV-EQPT / RST-EQPT), the equipment view keeps showing the old primary state. The node reports the change, but the model ignores it, so the row goes on saying IS after the equipment is OOS-MA, and the reverse. The model should refresh the entity on these reports, the same way it does after an edit.

In received(Report), the model goes through the REPT DBCHG lines. A DLT- verb deletes the equipment or facility. ENT, ED, CHG and SET retrieve the entity again. Any other verb falls through, so a DBCHG for RMV or RST is dropped and the cached primary state goes stale. I'll add RMV and RST to the retrieve branch instead of patching the state locally from the report. A fresh retrieve returns the node's full view, including any secondary state. It also uses the same path for equipment and facilities, so an RMV/RST on a facility is covered too. The class Javadoc and the received() Javadoc should list these verbs.

Separately, the state parameter in EditEqpStateOperation and AddEqpOperation appears to go into the wrong sub-position of block 7. I'll move the primary state from 1 to 0 and the secondary state from 1 to 2 → no, from 2 to 1, so the node actually applies the requested state. Otherwise the command may not change anything, and there would be nothing to report.

A test should add equipment in service and check that the row shows IS. It should then edit the primary state to OOS-MA and check two things: the row follows the RMV-EQPT report, and the node itself now holds OOS-MA. Since the update arrives asynchronously, the check should poll with a timeout.